Every controller declares its own private gson() helper and passes its result to services() on each request. The same boilerplate is repeated across ModoPreparoController and its siblings. Each controller should state its Gson configuration once, when it is constructed, and then make plain service calls.

Right now ModoPreparoController calls super(context, url) and has a private gson() method. That method builds a new GsonBuilder with the ModoPreparoDeserializer registered. getModoPreparos then calls services(gson()), which builds a fresh builder on every request. Geral, Grupo, Sabor, ViewProduto, ProdutoComposicao, Empresa, Mobile, Funcionario and ComandaItem all follow the same pattern. ComandaItem registers two adapters in its builder. The type adapters are fixed for each controller, so it makes more sense to pass them once to BaseController's constructor than to rebuild them on every call.

I'll pass the configured GsonBuilder as a third argument to super and call services() with no argument. BaseController needs a constructor that accepts the builder and a services() that uses it. That part still needs a look, and any other subclasses must be updated too. A test should confirm that getModoPreparos still deserializes through ModoPreparoDeserializer and that both success and failure still reach the callback.